The song book tests can only open the app from the home screen, never from a link, so nothing covers opening the app through the pro premium link. Wanted: a test that opens the app via that link and checks that the song book rows come out as expected and that premium is still on after the app restarts. Premium that disappears on restart would be a real user-facing bug.

Today `AppHost.startLauncher()` builds the manifest's launch intent, adds only `FLAG_ACTIVITY_NEW_TASK`, and hands it to Robolectric. No data can ride along. The test's private `start()` calls it with no arguments, so every test opens the app the way the home screen does. To cover the link path I give `startLauncher` an optional `Uri` that goes in as the intent's data. It defaults to null, so existing callers and the setup path behave as before. `start()` gets the same optional parameter and passes it through. I prefer this to a separate launcher helper because the link case is the same launch with data attached. The interactive `Start` runner gets a matching `-d URL` option for starting an activity by hand.

The new test first tears down the launcher that setup probably already started, then starts again with the link. It runs the looper briefly so the link can be handled, and asserts the row list. `restart()` probably goes back through `start()` without a link, so the second check really tests persistence, not the link being handled again. I should confirm that. After the restart the test asserts the row list again and reads `GameSettings.isPremium` through the app's Kodein. That pins down that the premium state is stored, not just held on the screen.